The image queue data access class is written against types and methods with unclear short names, such as a database type `s_2` and calls like `b()`, `k()`, `q()` and `l()`, instead of the Room persistence library the app uses. That makes it hard to read, review or change alongside the other DAOs and the database class, which are moving to Room's own API. The queue also has no way to report how many items it holds without loading every row. I want the class to use the standard Room and SQLite types with identical SQL and behaviour, and to offer a suspending row count for the queue.

Today ImageQueueDao2 stores its database as an `s_2`, its insertion adapter as an `i_2<ImageQueue>` and its shared delete-all statement as an `x_2`. It builds two further adapters of type `h_2`, for delete by id and update by id, and keeps neither. The names say nothing on their own. I can only tell what they do from the SQL strings and the call order: `a()` acquires a statement, `e()` binds, `d()` releases, and `k()`, `q()` and `l()` begin, mark and end a transaction. The companion DAOs and the database implementation are being moved to Room's real types, so this class should match them.

Most of the work is a one-to-one rename, and the SQL stays exactly as it is. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement; the two adapters override `bind` and `createQuery`, and the shared statement overrides only `createQuery`. The binders keep their slot order: imagesPath in slot 1, bound with bindNull when it is absent, and the id bound with bindLong in slot 2 (slot 1 for the delete, and again in slot 3 for the update). The `INSERT OR REPLACE ... nullif(?, 0)` string keeps its meaning, so an id of 0 still gets a new row id and an existing non-zero id overwrites its row. getAll keeps its shape. It acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, reads through DBUtil.query, looks up columns with CursorUtil.getColumnIndexOrThrow, and closes the cursor and releases the query in finally.

In insert I could copy the current sequence of acquire, bind, execute-for-id and release in finally. Room's insertAndReturnId already does exactly that, including the release on failure, so I'll call it. I'll keep the surrounding checks and transaction as they are: assertNotSuspendingTransaction and assertNotMainThread before beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. Marking success before the end still matters, because otherwise the insert is rolled back.

deleteAll keeps its inner callable. It acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement after ending the transaction. The early path, where the call runs inline when the database is open and already in a transaction, stays as it is. The hand-off currently goes through `n_2.o(...)` wrapping a `g2.c_2`, and it is unclear what that helper chain does. The plain equivalent is CoroutinesRoom.execute with inTransaction set to true, which matches the transaction the callable wants. The continuation type becomes kotlin's Continuation.

For the count, I'll use the same suspending style with inTransaction set to false. It runs `SELECT COUNT(*) FROM Queue_Table` through DBUtil.query and returns the first column, or 0 if the cursor has no first row. The cursor and query are released in finally inside the callable, so a read that throws still cleans up. COUNT always yields one row, so the fallback is only defensive. The interface ImageQueueDao needs the matching declaration. The database implementation probably has to construct this class with a RoomDatabase, which the parallel changes there suggest. I still need to check any other callers of the old field types.

A test should pin down several things. Inserting an entry with id 0 returns a fresh positive id. Inserting with an existing id replaces the row and keeps that id. A null imagesPath round-trips through getAll. deleteAll returns the number of removed rows, and 0 on an empty table. The count matches the number of inserted rows and drops to 0 after deleteAll. Running deleteAll inside an open transaction should join that transaction rather than deadlock.